Dialogs across the app are built on a misleadingly named `BookTimeDialog` type. Nearly all of them, such as the app-info dialog on the welcome screen, have nothing to do with booking time. Code should use the MaterialDialog library directly so the dialogs are easier to read and maintain.

In the welcome screen, the debug-info handler flushes `DebugTrace` and `AppLogger`. It then builds a `BookTimeDialog(this)` and chains `cancelable(false)`, a dismissing `positiveButton`, and a `title` of "应用信息". That same chain is the MaterialDialog builder API. The other call sites use it the same way: `title`, `message`, `positiveButton`, `negativeButton`, `customView`, `cancelable`. So I read `BookTimeDialog` as an unclearly named wrapper or alias for `MaterialDialog`, and I'll confirm that before relying on it. I'll swap the import for `com.afollestad.materialdialogs.MaterialDialog` and construct `MaterialDialog(this)` directly. I'm not adding a new alias, because another name would only hide the library again. The builder chain stays the same.

The rest of the codebase has to change with it. `BookTimeHelper`'s `dialog` parameter type changes, `DialogSize.WRAP_CONTENT` becomes `LayoutMode.WRAP_CONTENT` inside `DialogConfig`, and extension receivers like `dismissDialog` change too. Some files import from `app.dialog` and others from `dialog`, so I'll grep for both. A quick check should confirm that the welcome dialog still cannot be cancelled and that its positive button dismisses it.